The schedule list crashes when a slot points to a location ID that no longer exists in the local database. It should show a "No Location found" label instead. Also, the report time in a row sometimes stays hidden even though a valid time is available, and it should appear.

In the row that shows the location after edit, the adapter handles the special "Nolocation" ID. Otherwise it calls global.trakdDB.getLocationById(...).get(0) and casts the result to a HashMap. When the location has been deleted or has not synced, that list is empty and get(0) throws, which kills the whole list view. I'll add a branch before the lookup that checks whether the result size is 0 and sets a plain "No Location found" text. I'll call the query twice rather than restructure the block, to keep the edit small. A cached local variable would be cleaner, so caching it is worth considering.

For the report time, tvtime only gets text when convertTimeFormat returns non-null. It is never made visible there. Views in this adapter are probably recycled or hidden by default elsewhere, so I'll set tvtime to VISIBLE in that branch.

Tests should cover a slot with a missing location ID and check the fallback text with no crash. They should also check that a valid time makes tvtime visible.